The quiz screen keeps the displayed question number in a local variable whose name, `zisk`, says nothing about what it holds. This happens in three places: initial setup, the Next handler and the Back handler. Anyone reading the progress and counter logic has to work out from context that it is the 1-based question shown as "Savol N/20". The name should make that obvious everywhere it appears, and the screen's behaviour should stay exactly as it is.

In each of the three spots, the code computes number_of_quiz+1 into a local called zisk. It passes that value to progressBar.setProgress and builds the "Savol "+zisk+"/"+"20" label. The value is the 1-based position of the current question. The surrounding comments already describe it that way: number_of_quiz 0 shows "Savol 1/20", and after the first Next it shows "Savol 2/20". The name itself is unclear and gives no hint of this. I'll rename it to question_number in all three places.

Each occurrence is declared locally inside its own block, so the rename has no reach beyond those blocks. I have to catch every use within each block, meaning the declaration, the setProgress call and the setText concatenation. If I miss one, the file won't compile, which makes a partial rename easy to spot. Pulling the three copies into a shared helper is tempting because they are identical. Still, I'd rather keep this change to naming only, so it stays trivially reviewable and carries no risk to the Next path's early return on end_quiz or to the animation code around it.

No behaviour changes. The hard-coded total of 20 and the Uzbek label text stay as they are. An existing check that the counter reads "Savol 1/20" on entry and advances or retreats with Next and Back should still pass unchanged.